The fragment frag3 no longer builds because the two request retry policies it sets use the Volley retry-policy backoff-multiplier constant under a name the bundled Volley library does not provide. Both retry policies should use the library's correct constant so the fragment compiles and requests keep the same retry behaviour.

In frag3, two network requests are given a DefaultRetryPolicy with a 50000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. The bundled Volley library probably names that constant DEFAULT_BACKOFF_MULT, so the reference does not resolve and compilation fails. The fix is to point both call sites at DEFAULT_BACKOFF_MULT. I keep the timeout and max-retries arguments as they are, since they are not the problem.

I could hardcode a float in place of the constant. I would rather not: that would drift if the library default changes. Using the library's own constant keeps the intent. Other fragments or classes that build a DefaultRetryPolicy probably have the same old name and still need a look. Which Volley jar the project uses also decides which name is right, so I should confirm it. No behaviour test is really needed. A successful build is the check, and a test could at most confirm that the policy's backoff multiplier equals the library default.